C2CChatActivity no longer compiles. AnchorDetailH5Activity has moved to a media activity package, and the activity base classes now use a single view-setup hook in place of initContent. The chat screen needs to line up with both changes so it builds and still opens the right profile page.

Right now C2CChatActivity imports AnchorDetailH5Activity from com.quanevan.qingshuo.ui.radio.activity. It also overrides initContent and calls super.initContent. BaseChatActivity is switching its setup override to initView. That method is where the chat fragment gets its arguments and is added to chat_container, and where onReload runs on restore. So the subclass has to override and chain to initView, or the fragment is never added. Keeping an initContent override is not an option: it would no longer override anything, and super.initContent would probably not exist.

The anchor page now lives in com.quanevan.qingshuo.module.media.activity, with static start and startSelf taking a context and a long userId. I'll update the import only and leave the existing call sites untouched. The logic that follows stays the same: the isInvalidId check and the vector_find_customer image. Other MVPActivity subclasses need the same rename. A test should confirm that a C2C chat still shows its fragment and that the header button opens the anchor or user page.